On the home trainer analysis screen, declining the system "turn on Bluetooth" prompt makes the same prompt come straight back, again and again, so the user cannot get out of the loop without leaving the screen. The permission dialogs can also make the start sequence run twice in a row. After a refusal, the screen should stay put and show its current state without asking again. If Bluetooth gets switched on another way, the screen should carry on as normal. Each return to the screen should run the startup checks exactly once.

Right now `startRoutine` checks whether `mBluetoothAdapter` exists and is enabled. If not, it fires `ACTION_REQUEST_ENABLE` with request code 11100 and returns. The comment there says the result is not handled in `onActivityResult` and that the chain continues because `onResume` runs again once the system dialog closes. That works when the user accepts. When the user declines, `onResume` calls `startRoutine`, Bluetooth is still off, and the dialog opens again. Nothing remembers the refusal, so the user is stuck.

The second issue is in the permission result callback. Whatever the outcome, it ends by calling `startRoutine` directly. That callback probably arrives while the activity is not yet resumed, and `onResume` then calls `startRoutine` a second time. That can stack up dialogs or repeat work.

For Bluetooth I want to handle request code 11100 in `onActivityResult` and keep a boolean, `bluetoothAbgelehnt`, that is true when the result is not `RESULT_OK`. In `startRoutine`, if Bluetooth is off and that flag is set, I call `updateUI` and return instead of asking again. If Bluetooth is later turned on through system settings, `isEnabled()` is true and the flag is never checked, so the normal path resumes. An accepted request clears the flag.

I considered dropping the `startRoutine` call from the permission callback entirely. I'd rather keep it for the case where the activity is actually in the foreground. So I track a `resumed` flag: it is set just before `startRoutine` in `onResume` and cleared next to the EventBus unregister in the teardown method, which is probably `onPause`. The callback then calls `startRoutine` only when `resumed` is true; otherwise `onResume` takes care of it. The two comments that describe this chain need updating to match. The flags live on the instance, so a recreated activity starts with a clean refusal state. That is worth keeping in mind, but I'm not adding persistence here.

Tests should pin down four things. Declining the enable prompt leads to exactly one prompt and an updated UI, with no re-prompt on the following `onResume`. Accepting proceeds into the rest of the routine. Enabling Bluetooth externally after a refusal continues normally. A permission result delivered while paused triggers `startRoutine` only once, via `onResume`.